In the tourist fortune screen, scrolling the app bar back to the very top enables pull-to-refresh but leaves the header's collapsed state and the blur overlay as they were at the previous offset. The blur can stay visible at the top. Returning to offset 0 should fully reset the header.

The offset listener sets `headerCollapsed` and calls `setBlurVisible(true)` in one branch, then returns. In the remaining branch it checks `abs == 0`. At zero it only calls `setEnableRefresh(true)` on the `SmartRefreshLayout`. The comment says outright that `headerCollapsed` and the blur keep whatever state the last offset gave them. The non-zero path disables refresh and clears `headerCollapsed`. So when the listener jumps straight from the collapsed-and-blurred state to 0, the blur stays on and the flag stays stale.

The fix is to set `headerCollapsed = false` and call `setBlurVisible(false)` in the zero branch as well, and to update the comment. I'm doing the reset explicitly in that branch rather than restructuring the conditions, so the existing thresholds stay as they are. A test should fling from fully collapsed to offset 0 and then assert that the blur is hidden, `headerCollapsed` is false and refresh is enabled.